When a scheme info view is reused, for example in a recycled list row, and bound to a scheme that has no match details, it still shows the match rows left over from the previous scheme. A scheme without matches should show no match rows.

Right now handlerMatchInfo returns early when schemeInfo.schemeDetails is null or empty, and that return comes before binding.redListSchemeMatch.removeAllViews(). So the clearing only runs when there are new details to draw. The existing comment says clearing is there so that calling setData again doesn't stack rows. It misses the case where the new data has nothing to draw. A view that was bound to a scheme with one jczq match and is then rebound to a scheme with no details keeps that old row. The simplest fix is to clear first and then check for empty details. I prefer that to adding a separate clear branch inside the early return, because it keeps one clear path for every rebind.

The null case needs the same treatment as the empty case, and the early-return condition covers both. The simple-mode and sfc/rj branches that follow stay as they are. The test should bind a jczq scheme with one RedListMatchOddsData and assert that redListSchemeMatch has one child. It should then clear the details, call setData again, and assert zero children. That proves the leftover row is gone, not only that no rows stack up.